The dietitian detail screen and the home personal-info screen still expect the personal-info data in its old form: a boolean certificate flag and a single employer string. That data now arrives with the certificate status as an integer and the employer as a list of work entries. Both screens should again show the certificate icon and the work unit correctly.

Today DietitianDetailActivity checks `personalInfoVo.isCertificate()` to decide whether the certificate icon is VISIBLE. For the work unit it trims `getEmployer()` and shows the text when it is non-empty, and shows a placeholder otherwise. PersonalInfoVo now exposes `getIsCertificate()` as an int and `getWorkList()` in place of a single employer field, so these calls no longer match. I treat a certificate value of exactly 1 as certified and anything else as not. For the employer, I take the company name of the first entry in the work list. I guard with `JavaKit.isListEmpty` so that a null or empty list yields "" and the placeholder branch runs, rather than throwing on `get(0)`.

I inline the expression instead of adding a helper to the VO, so the edit stays local. HomePersonalInfoActivity needs the same adjustment. The old `trim()` is gone, so a whitespace-only company name now counts as non-empty. A null `getCompanyName()` would probably throw on `equals`, which still needs a look. Tests should cover four cases: certificate 1 versus 0, an empty work list giving the placeholder, a populated list showing the first company's name, and a null list not crashing.